When a user deletes their only remaining reminder, the sync removes it from the database, but the received alarm list still reports it as running. The received list should drop the alarm once its reminder is deleted, including when it was the last one.

The change touches only the test file, so the scenario has to be written down first. A reminder sent through the stub creates an event for Alice. The received alarm list then returns a running alarm for that event through getRunningByID. Deleting the reminder with getCreatedRemindList().deleteBatch clears it from storage. The comment in the test says the list still keeps the entry after that. My guess is that the received list rebuilds or reconciles itself only from whatever the sync returns. When the result is empty, which is the case with the last reminder, nothing triggers a removal and the cached entry stays. The place where the received list handles an empty sync result still needs a look.

The test should lock in the exact edge case: one reminder, visible as running before the delete, null afterwards. I wrap the lookup in a Callable so the same query runs on the worker both times, blocking on the observable, and assert non-null first and then null.